The cache-scan codec no longer builds against the per-package working state that the cache scan now shares with its local record store. That state now names its fields by role: a name hash, and path lists per answer kind (paths, secondary paths, patterns, secondary patterns). The codec still uses the older dir/file names. I want the codec to use the same state as the store, so the scan compiles and behaves as before. The query must still send each package's name hash, and each answer kind must still land in its own list.

The codec already casts each ScanEntry's tag to PendingLists. It does that in three places. First, it copies the hash into the query packet, HASH_LEN bytes per entry. Second, it carries the hash over to item.stats when an entry is finished. Third, it fills per-kind lists while decoding an answer: dirs, files, dirPatterns and filePatterns, chosen by an outer branch and the regex flag. PendingLists now exposes nameHash, paths, secondaryPaths, patterns and secondaryPatterns. Its documentation maps these to the answer kinds "d", "f", "dr" and "fr". RecordStore already reads and writes those names, so the codec has to follow.

I am renaming the codec's references rather than adding aliases back into PendingLists. Keeping one set of names is the point, and two names for one list would invite the codec and the store to drift apart. The mapping has to be exact. In the outer branch, the regex case goes to patterns and the plain case to paths. In the other branch, the regex case goes to secondaryPatterns and the plain case to secondaryPaths. Both the allocation step, sized by itemArray.length(), and the add step must use the same mapping. If one of them is swapped, an add can hit a list that is still null and throw, or items end up in the wrong list. The hash copy into the packet and the carry-over into item.stats keep the same semantics; only the name changes.

A test should pin down three things. The query packet must carry each entry's nameHash bytes, in entry order. An answer mixing all four kinds must fill exactly the matching lists. A finished entry's stats must keep the nameHash of its pending state. Any other users of the old field names probably need a look too.